Tapping a gallery item should show that item's title in the app's usual custom toast. Today this listener builds the toast view itself and duplicates display logic that already exists elsewhere. The goal is one consistent toast behaviour across screens, with this listener no longer keeping its own copy.

Right now onItemClick in GalleryItemClickListener returns early when titles is null or position is at or past titles.size(). Otherwise it inflates R.layout.toast, sets the title on the R.id.toast_notice TextView, and shows a Toast created on the application context. That inflate-and-show sequence is probably repeated in other places. GoodsHelper in the account package already has a showToast(context, text) method, so I'll call that with titles.get(position) instead of keeping a second copy. I still need to check that GoodsHelper.showToast uses the same layout and context handling, so the toast looks and behaves the same. If it differs, the toast changes visibly.

After the switch, the inflater field and the TextView, Toast and R imports are unused, so they go. I'll leave the constructor's LayoutInflater parameter in place so callers don't need to change. The null and bounds guard stays. A test should check that an in-range position shows the matching title and that a null list or an out-of-range position shows nothing.